The question-card factory, along with several sibling providers and factories, demands a `HostActivity` as its environment argument. In practice the code only needs something that can scope view models; `loadQuestionMetas`, for example, scopes the view model to whatever is passed. That ties card creation and related services to one concrete host type. It blocks hosting these screens from a fragment or any other view-model store owner, and makes testing awkward. I want these providers to accept any `ViewModelStoreOwner`. Behaviour should stay identical for the existing activity host.

`QuestionCardListProvider` holds seven providers and passes their values positionally into `QuestionCardFactory.createQuestionCards`. The last of these is a `Provider<HostActivity>`. Its static `provideQuestionCards` forwards a `HostActivity` environment, and the returned map goes through `Preconditions2.checkNotNull`. Nothing here calls any activity-specific method. The value is just threaded through. Downstream, `ExerciseReports.loadQuestionMetas` uses it to build a `ViewModelProvider`-scoped `SheetViewModel` via a factory. The capability that is actually needed is owning a view model store.

The fix is to widen the parameter type from `HostActivity` to `androidx.lifecycle.ViewModelStoreOwner`. I'll do that on the field, the constructor, `create`, and `provideQuestionCards`. I considered keeping `HostActivity` and adding overloads, or introducing a new narrow interface. Overloads would double the factory surface and leave the graph still binding an activity. A custom interface would just duplicate what AndroidX already defines. `ViewModelStoreOwner` is exactly the contract `ViewModelProvider` consumes, so it is the right boundary.

This can't be done in isolation. Because arguments are passed positionally, `createQuestionCards` must accept `ViewModelStoreOwner` in the same last slot, or the call won't compile. The same widening has to happen in the sibling factories: `SolutionQuestionCardsFactory`, `DependencyProvider`, `ExerciseFactory`, and `ExerciseDataFactory4`. Their module methods (`SolutionCardsModule.createQuestionCards`, `ProvidedServiceModule.create`, `ExerciseSourceFactory.createSource`) and `loadQuestionMetas` must follow. The binding that supplies the owner must now provide a `Provider<ViewModelStoreOwner>`. That needs a look wherever these `create` calls are wired, probably in a component or module. I also need to check that no callee downcasts back to `HostActivity` or uses activity-only APIs; if one does, the widening is only cosmetic.

For edge cases, the view model in `loadQuestionMetas` is scoped to the passed owner, and an existing instance is returned as is. That means the factory's `filesDir` and `ids` only take effect on first creation. With a narrower owner like a fragment, the scope becomes shorter-lived, so state may be recreated more often. That is intended, but it is worth noting. A test should construct `QuestionCardListProvider` with a plain fake `ViewModelStoreOwner` and confirm that `provideQuestionCards` returns a non-null map. It should also check that two calls against the same owner reuse one `SheetViewModel` instance, while different owners get distinct ones.